On the live player, a channel can keep its own stored audio offset. If a viewer opens the audio delay dialog from the player options and closes it without changing anything, that stored offset must survive. A silent reset would put sound out of sync the next time the channel plays. No test covers this today, so a regression could go unnoticed. We want a check that the offset stays as it was after the dialog closes unchanged.

The player controls test class already drives the player through Robolectric. It opens PlayerActivity with a stream URL and stream id, picks entries from the options hub and inspects dialogs through ShadowDialog. Nothing there covers the audio delay dialog's effect on the live channel store. My worry is the dismiss path. If the dialog writes its current value back when it closes, or writes a default because it never read the stored value, a channel's offset gets clobbered without the user touching it. I am adding coverage only. Whether the current dismiss handling really preserves the value still needs a look in the player code. If the new test fails, that is where the fix goes.

The test launches the activity for stream 1 and builds the channel key as playlistId, then "-1". I expect that to match how the player keys channels, but it is worth confirming. It seeds an offset of 200 through liveChannelStore.setChannelAudioOffset. Then it opens the dialog directly with PlayerActionListener(player, 13).onClick on the playerView. That skips the nested option menus and keeps the test about the dialog, not menu wording. I believe action 13 is the audio delay entry, but I should check the listener's mapping. Next it dismisses the latest dialog, idles the main looper so any dismiss callbacks run, and asserts that getChannelAudioOffset still returns 200. I also add a line to the class doc noting that closing the audio delay keeps a channel's stored offset.